In the activity that hands promote selections to the goods and house pickers, the id lists are fetched through a redundant cast of the presenter to PromoteTypePresenter. Clean these calls up so the code reads plainly, without changing what gets passed to either picker.

The class extends XActivity<PromoteTypePresenter>, so getP() is typed to the presenter already. Still, both click branches, the "mall" one and the tvRealEstateHome "house" one, cast its result to PromoteTypePresenter before calling getIdList on map.get(key). The cast does nothing at runtime. It only adds noise and hides that the generic type does the work. It probably dates from when the base class was raw or typed differently. I'm dropping the cast in both places and calling getP().getIdList(...) directly.

The other option is to pull getP() into a local or a helper shared by both branches. That would be a bigger restructuring than this cleanup calls for. The behaviour stays the same. The same key feeds getIdList, selectMap.get still returns null when a key has no selections, and the intents are built as before. Compiling is the real check that getP() returns PromoteTypePresenter. A test should confirm both pickers still receive the same id list and selections.